The binding class for the shared search screen layout (activity_search) is called SearchBinding2, and its included empty view uses EmptyStateBinding2. These names do not match the layouts they bind, so they are confusing to find and maintain. The bindings should be named after their layouts, and every search activity should use the new names.

EstimateSearchActivity inflates its layout through SearchBinding2.inflate and keeps the result in a public binding field. That class holds the views of R.layout.activity_search, but its name tells a reader nothing about that, and the "2" suffix is unclear. Its included no-data view has the same problem with EmptyStateBinding2. I am renaming the class to ActivitySearchBinding, which follows the usual layout-to-binding naming, and switching the included binding to EmptyScreenBinding. The fields, the constructor order and the inflate/bind logic stay as they are. Only the type names change.

Any type reference left on the old name breaks the build. That makes this a compile-time rename rather than a behavioural change. In this activity I update the import, the field type and the inflate call. The same edit goes into Invoice, Task, Client, Jobs and TorraBex search activities. Other references, such as code that reads binding.emptyState, still need a look. A test only needs to show that each search screen still inflates and finds its views by ID.